When several threads ask for a handler by the same id at the same time, RT.getInstance can hand out different handler objects for what should be one instance. In the same way, when two connections for the same client id arrive together, QueueCreator.getOrCreateQueue can build two message queues and register the client twice. Listeners and client counts then drift, and messages can land in a queue nobody polls. Concurrent callers with the same id should always get the same handler, and the same handler and client id should always give the same queue.

Both lookups follow a check-then-create pattern. getOrCreateQueue asks handler.get(clientId), and if that returns null it builds a new MessageQueue from handler.getConfig() and then stores it. Nothing stops a second thread from running the same null check before the first thread has stored its queue. RT.getInstance probably does the same thing with its map of handlers keyed by id, though I still need to look at its body to confirm that. The window between the check and the store is the cause in both places.

The simplest fix is to make both static methods synchronized. That serialises the whole check-create-store sequence on the class monitor. I could switch the backing maps to concurrent maps with computeIfAbsent. But the queue path also fires connect listeners and bumps the client count, so the creation has side effects that are not a single map write. A method-level lock covers all of it without my having to work out how each handler stores its queues. These calls happen on connect and lookup, not per message, so the contention cost should be small. Note that getInstance(null) calls getInstance() again while already holding the lock. Java monitors are reentrant, so that is fine.

The tests have to hit the race for real. For handlers, I run 50 rounds, each with a fresh id, and in each round invokeAll four callables on a four-thread pool that all call RT.getInstance(id). Every result must be assertSame with a later lookup of that id. For queues, I subclass RTHandlerImpl so that getConfig, which is called inside the creation branch, signals a latch and waits up to 500 ms for the other caller. The first thread stalls there while the main thread calls getOrCreateQueue with the same client id. Without the lock the main thread creates a second queue. With the lock it blocks until the first finishes. The test then asserts both callers got the same queue and that getClientCount is 1.